Two problems in the PDF viewer. First, each time the page-jump search field is set up again, another text listener is stacked on it, so one keystroke runs the error-clearing logic several times. Only one listener should be active at a time. Second, in the horizontal swipe mode, pages do not follow the chosen fit policy and are not each scaled to fit the view. Pages should fit individually.

The block that wires up `searchEditText` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. That watcher hides `errorText` and clears its text after each edit. The field is a long-lived property, and this block can probably run more than once for the same view. When it does, listeners pile up and each edit fires all of them. The clearing is harmless to repeat, but the growing list is a leak. I will keep a reference to the current watcher in a nullable field. Before wiring, I remove the stored one if it exists, then store the new one and add it. This is simpler than guarding the setup with a flag. It also keeps the one-listener rule true even if the setup path moves later. The focus listener and clear button already use setters that replace the old handler, so they need no change.

In the horizontal configurator branch, `swipeHorizontal(true)`, `pageSnap(false)` and `autoSpacing(false)` are set, but `pageFitPolicy` is never applied. I will pass the existing `fitPolicy` and set `fitEachPage(true)` so mixed-size pages scale one by one. I should check that `fitPolicy` is in scope and set up on that path. A test should re-run the search setup and check that one edit runs the watcher only once.